BootScene still uses the old library API. It imports Logger and CanvasDrawer from the former jp.co.norrerio.android.lib packages, and it calls Logger.log and CanvasDrawer.drawText, which the reorganised library no longer provides under those names. The scene should move onto the current debug and graphics packages and their method names, so it compiles and behaves like the other scenes.

BootScene imports Logger from jp.co.norrerio.android.lib.debug and CanvasDrawer from jp.co.norrerio.android.lib.graphics. It logs its init and finish with Logger.log and draws its "起動画面" label with CanvasDrawer.drawText. The library has been regrouped under jp.co.norrerio.android.debug and jp.co.norrerio.android.graphics, with renamed entry points. The other scenes and GameView are being moved the same way, using Logger.logDebug and CanvasDrawer.drawTextCentered, so this file probably no longer compiles against the library as it is.

I'm doing a straight rename rather than adding a compatibility shim in the old packages. Every caller is being updated together, so a shim would only keep dead aliases around. The text position of 10, 155, the paint setup, the log messages and the null-guarded finish that lets a second call do nothing all stay the same. One thing I still need to check is whether drawTextCentered treats the x, y pair the same way the old drawText did. The name suggests it might centre the text rather than anchor it at 10, 155. A test, or a look at the boot screen, should confirm that the label still appears where it did before.